When a DTC scan command fails on the ECU scan and clear screen, the progress indicator keeps spinning. The background connection check stays suppressed, so the app stops noticing a lost adapter. Starting a scan or clear while the adapter is disconnected should do nothing. A failed scan should hide the progress indicator and bring connection monitoring back.

Right now `reloadOfDtcCommands` sets `_progressIndicatorVisibilityLiveData` to true and `ObdService.forceStopCheckConnectionTask` to true. Only a successful FinishActionCommand resets them. The `onError` callback is empty, so any failed command leaves the spinner visible. Connection checks also stay disabled after a failed command, and the existing comment already says so. Neither `reloadOfDtcCommands` nor `clearDtcList` checks the connection first, so either can start with no adapter attached.

I'll put a guard at the top of both entry points that returns unless `connectionManager?.isConnected` is true. That also treats a null manager as disconnected. In `onError` I'll hide the progress indicator and clear `forceStopCheckConnectionTask`. I'm not adding user-facing error text. I'll update the comment to match.

Other state set at scan start, such as `_noDtcMessageVisibilityLiveData` or `isFirstTimeShow`, is left as it is on error. Whether that is right still needs a look. A test should check three things: a failing command resets both the spinner and the flag, and calling either method while disconnected starts nothing.